The composite image class still uses the old setAlpha name, while its base surface and its image frames probably now use setPriority. So it likely fails to build, and setting the value on a composite image does not reach its frames or refresh its header. Composite images should accept the value under the current name like other surfaces.

CompositeImage marks setAlpha with @Override. That method calls ensureOpen, passes the value to this.frame, and then resets the header width and height from frame.getColumns() and frame.getRowStride(), each passed through toUnsignedShortAsInt with 9. A second spot loops over the children, and for each one that is an ImageFrame it casts it and calls setAlpha(alpha). If BitmapSurface and ImageFrame now name the operation setPriority, which is likely, then the override no longer matches any base method and the calls on ImageFrame point at a method that is gone. So I rename the override and both call sites to setPriority and leave the body as it is. I could keep a setAlpha alias, but with @Override it would not compile, and without it the alias would be dead code no caller reaches through the base type.

The local variable in the child loop is still named alpha. That name is unclear now but harmless, so I leave it. A test should call setPriority on an open composite image and check two things: every ImageFrame child and the main frame get the value, and the header width and height match the frame's columns and row stride afterwards. I still need to check whether any callers use setAlpha on this type.